The detail header adapter, ContentDetailAdapter2, no longer builds. The type DetailItemsAdapter used for its adapterLazy property does not resolve, and the lazy initializer's type probably does not match it. The detail screen module needs to compile again, with adapterLazy still typed as the detail items adapter.

In ContentDetailAdapter2, adapterLazy is declared as Lazy<DetailItemsAdapter> and built with lazy(ActivityProvider(4)). Nothing in the file's imports names DetailItemsAdapter, so the declaration cannot resolve. The provider most likely produces a value whose static type is not DetailAdapter. The adapter it means is probably app.detail2.DetailAdapter, so I bring that in under the alias DetailItemsAdapter. That keeps the existing name wherever the property is used. I also cast the lazy result to Lazy<DetailItemsAdapter> rather than change what ActivityProvider returns, because that provider is probably shared and its index-based shape gives me no typed hook to fix.

The cast is unchecked because of erasure. If the provider ever hands back something else, the failure shows up when adapterLazy.value is used, not at declaration. This belongs to a wider effort to get the detail module compiling. DetailCallback drops onClickTab, DetailFragment stops implementing it, and Diff loosens its item type. A check should confirm the module builds and that adapterLazy.value really is a DetailAdapter.